The settings holder in the manager package is named AppConstants2. The name says nothing about what it holds: stored settings such as the current user id, device mac, lock and target distance. Every caller should use a name that reflects that role, so the code reads clearly.

Today the ECG details screen imports AppConstants2 from the manager package. It calls AppConstants2.isCurrentUserId("DEVICE_YC") to hide layoutExtra for that one user. Other classes use the same object for mac, lock, instance, isFeatureEnabled, getDeviceType and getTargetDistance. The object holds persisted settings, not constants, and the "2" suffix is unclear. The fix is to rename the type to StoredSettings everywhere. I won't add a forwarding alias, because a second name would keep the confusion alive.

For this activity only the import and the one call site change. The condition and the GONE behaviour stay exactly as they are. The same swap is needed in every other caller: the fragments, listeners, activities and NotificationReceiverService. Anything still referencing the old name will fail to compile, so the build itself catches missed spots. A test should pin down that layoutExtra is hidden for the DEVICE_YC user and stays visible for any other user.